The account settings screen, like our other activities, wraps nearly every findViewById call in an explicit cast to the view's own type, such as EditText, ImageView, ToggleButton, AvatarView or RelativeLayout. The SDK we build against probably already returns the right type from those lookups, so the casts are noise. The IDE flags them as redundant, and they make the view setup harder to read. I want these lookups to read cleanly without the casts, matching the other activities being tidied the same way. Screen behaviour must stay exactly as it is.

Today AccountSettingsActivity looks up its views with casts in several places. onCreate casts the email field, the three stock avatar images, the username label and the root layout. The Facebook section, in both the open-session branch and the no-session branch, casts the avatar views, the two toggles, the Facebook row and its header. The avatar refresh method, updateAccountInformation, the onFailed callback and the two error paths that uncheck a toggle depending on pendingFbShare also cast. Each of these names the target type twice, once in the declaration and once in the cast.

The cause is that these casts were needed when findViewById returned a plain View. Newer SDKs declare it as a generic method that returns T extends View, and the compiler infers T from the assignment target. The casts are now redundant, and this probably applies across the project, since FindFriendsActivity, StatisticsActivity and NewAchievementActivity are getting the same cleanup. Before I rely on this I want to confirm that the compile SDK version really exposes the generic signature. If it does not, dropping the casts will not compile.

My approach is to drop a cast only where the call is the direct right-hand side of an assignment to a typed local, field or reassigned variable. Inference needs that target. The reassignment of avatarView to the avatarImageView lookup works because the variable is already declared as AvatarView. The split expression in the avatar refresh method, where the lookup continues on the next line after this, works the same way. I leave alone casts that do not come from a findViewById assignment. The ViewGroup cast on rootLinearLayout.getParent() stays, because getParent returns a ViewParent, not a View subtype. In NewAchievementActivity the inline cast that feeds setText straight from v.findViewById stays too, because there is no target type to infer from. I would not replace the casts with a view-binding layer or a helper lookup method. That adds machinery for what is a readability cleanup, and the generic signature already does the job.

On edge cases: behaviour should not change at runtime. After erasure the compiler still inserts a checkcast at the assignment. If a layout ever held a different view type under one of these ids, the app would still throw ClassCastException at the same line as before. Null handling is also unchanged. If an id is missing, the variable is still null and the next call fails exactly as it does now. In the error paths, the toggles are still looked up fresh each time rather than cached, so the pendingFbShare logic that picks which toggle to uncheck is untouched.

Other activities, adapters and fragments probably contain the same pattern. The ones already being converted should be checked for consistency. Any remaining ones need a look, so the codebase ends up uniform and the redundant-cast inspection goes quiet. Lookups on a View, such as v.findViewById inside inflated pager pages, also use the generic form and can be cleaned the same way where the result is assigned.

There is no new logic to test, so the real check is that the project compiles against the current SDK with no new warnings. After that, a quick pass over the account settings screen should confirm the email field fills in, the avatars render, and the username label shows in upper case. Both Facebook toggles should still uncheck on failure, and the Facebook row and header should appear or hide depending on whether a session is open.